The test suite still covers helpers the app no longer needs, such as the resource-font builder in AppHelpers. As those helpers are dropped, their tests should go too, so the suite keeps compiling and only checks behaviour the app actually relies on.

In AndroidHelpersTest, resourceFontKeepsIdWeightAndStyle calls AppHelpers.resourceFont(42, FontWeight.Bold, 1) and casts the result to ResourceFont. It then checks that the resource id, the weight, and the style come through, with the int 1 mapping to FontStyle.Italic. This is the only use of ResourceFont in the file. It probably belongs to the same cleanup as the YearHeader, lookupRequest and handler/package-info tests elsewhere. I could keep resourceFont alive just so this test has something to check, but a helper kept only for its own test adds nothing, so I am removing the test instead.

Along with the test, the ResourceFont import has to go or it becomes an unused import. FontStyle and FontWeight stay imported, but I should check that other tests in the class still use them. The span assertions before it, for AbsoluteSizeSpan and RelativeSizeSpan, stay as they are. No new test is needed. What matters is that the class still compiles and its remaining tests pass once resourceFont no longer exists.